Several screens, including the directory browser, reach the support library through short, unclear calls such as g(...), h().b(), g().a(), a(...) and d(). Nobody can tell from the code what these do: hiding the action bar, handing a path and package name to a directory fragment, and swapping that fragment in. That makes the browser's navigation and back-history hard to review or safely change. The wanted outcome is that every such call uses the support library's ordinary public names, with behaviour unchanged: no action bar, and one directory view at a time.

Right now the activity handles each directory change the same way. It builds a Bundle with "path" and "packagename", creates a DirectoryFragment, and passes the Bundle through currentFragment.g(fragmentArgs). It then calls showFragment, which gets a transaction from g().a(), calls a(R.id.view, fragment) on it, and finishes with d(). In onCreate it checks h() for null and calls b() on it before setContentView(R.layout.viewunzip). These names say nothing, so I have to work out their meaning from how they are used.

The usage is fairly clear. A Fragment method that takes the arguments Bundle is setArguments. A nullable object checked right after super.onCreate, whose call runs before a custom full-screen layout is set, is the support action bar being hidden. That means getSupportActionBar() and hide(). The activity-level g() that produces a FragmentTransaction is getSupportFragmentManager().beginTransaction(), and the call that ends the transaction is commit().

The only real choice is the two-argument call on the transaction, which could be add or replace. I'm going with replace. showFragment runs on every navigation, and it clears selectedPaths and records the path in pathHistory, so it treats R.id.view as holding exactly one directory listing. With add, each visit would stack another DirectoryFragment on top of the last, and the older ones would stay attached underneath. For the final call I'm choosing plain commit over commitAllowingStateLoss or commitNow. That keeps the current asynchronous behaviour and doesn't quietly change how state loss is handled. One edge case needs a look: showFragment is also reached from code that handles an intent and from the delete dialog. If either can run after onSaveInstanceState, commit would throw. The receivers are unregistered in onStop, which probably keeps that from happening, but I want to confirm it.

The same renaming has to happen everywhere these names appear. MyProjectsNew has the same onCreate, showFragment and fragment-argument pattern. PickerInstalledApps has a pager adapter whose base class and constructor type become FragmentPagerAdapter and FragmentManager. Its methods become getCount and getItem, its comment referring to a(int) needs updating, and its EasyTabs call becomes setViewPager. HowToUseApp, DeveloperPage, Index and PrivacyPolicyIntro only need the action-bar hiding. The other changed files should get the same pass, so that no single-letter support-library call is left behind.

A test should check that, after opening the activity and then navigating into a subfolder, the R.id.view container holds exactly one DirectoryFragment. That fragment's arguments should carry the expected path and the packagename from the intent, and the support action bar should be hidden. A second check should confirm that pressing back still goes through pathHistory as it does today, and that the selection is empty after each navigation.